The view models currently reach account-related endpoints, such as notification settings, logs, devices, reports and sessions, through one broad general API repository. The account calls should be reached through a dedicated account-focused request type with clearer method names. This keeps view model dependencies narrow and readable.

NotificationViewModel holds an ApiRepository field and forwards updateNotifications(accessToken, request, notificationBody) to repository.updateNotifications. The other view models follow the same pattern. LogViewModel, DeviceViewModel, ReportViewModel, SessionViewModel and BaseViewModel all hold that one general repository, and their injectors are typed against it. I am moving all of them to AccountRequests. That type names its operations after what they do on the account: sendNotificationSettings, getAccountLogs, getUserDevices, requestTransactionReport. For this file, that means swapping the import, the field type and the one delegated call. The public updateNotifications method keeps its name and signature, so callers stay as they are. The settingsRepository, jsonConverter and userConfig fields stay untouched.

The field type changes, so whatever injector sets NotificationViewModel.repository must probably change to the AccountRequests type as well. That still needs a check. A test should confirm that updateNotifications passes the token, request and body through unchanged and returns the LiveData that sendNotificationSettings produces.